The code that parses the home payload is hard to follow. The model types for the "rituals" entries and the "nextAudio" object have names that say nothing about what they hold. They sit in numbered packages (course3, course4) beside an unrelated course utility. The constructor also reads a lazy delegate into a local that is never used. I want these types named and grouped by what they represent, and the dead local reads removed, so the home and shop parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Right now the HomeData constructor parses "rituals" into a list of StringUnlockAudio and "nextAudio" into a BooleanUnlockAudio. It fetches a CourseLookup through its courseLazy holder, and it uses CourseUtils from app.course4 to parse "whereToStart". The names describe neither rituals nor the next audio item. The lookup class is called CourseLookup, yet its search loop casts every element to the ritual type. The constructor also stores CourseUtils.courseParser$delegate in a local that nothing reads; the actual parser comes from AppComponent.getCourseUtils(). HomeResponseHandler repeats the same parse inline and has similar unused reads of SessionManager.sessionLogger and AuthTokens.authLogger.

I'm treating this as a rename and move, not a redesign. The ritual entry type, the next-audio type and the lookup go together into an audio package, with names matching their JSON keys. The lookup's lazy holder gets a neutral name, instance. CourseUtils moves into app.course. I could fold the duplicated parsing in HomeResponseHandler into a call to HomeData's constructor, but that changes the structure and the order of side effects in the handler. I'll keep this step mechanical. The unused Lazy locals go away. The parser is still obtained through AppComponent, which probably initialises CourseUtils anyway, but that is worth checking.

Behaviour has to stay the same, so I leave the rough edges alone. The getClass() call still throws only when the lookup is null. Every element of "rituals" must still be a JSONObject, or getJSONObject throws JSONException and the constructor fails. "homeTitle" is still read and discarded.

Every importer has to follow the move: HomeResponseHandler, the relocated lookup's cast, CourseLists, and ShopCallback. ShopCallback's app.courses.HomeData clashes in name with home.HomeData, so I'll rename it to ShopData in the same pass. CourseRepository's provider holder becomes instance for consistency. While in CourseLists I'll rename completedCourses2 to completedCourseList and check its readers. A test should parse a fixed home payload and check the size and order of rituals, the nextAudio contents and the whereToStart list. It should also confirm that a non-object rituals element still throws.